When a fresh server list arrives after the cached one is already on screen, the home screen keeps showing the cached first line instead of the fresh one. The fresh list should replace the cached one, and its first line should become the current server. The test should check that.

Right now showLineList parses the list and, by its own comment, makes the first parsed line the current server. But it appends to `lines` without clearing it. So on the second launch the cached list gets parsed first, and the fresh list is added after it. The stale entries stay ahead of the new ones, and "Cached" stays in tv_country. The fix is to clear `lines` before the parse loop, so each call replaces what is held. Because of the existing try, a JSON error partway through still keeps the lines parsed before it, and those now come only from the newest list.

The HomeTest second-launch case has to show the cached list before the fresh one arrives. Today that depends on timing. So I stop the backend before home(), check that "Cached" is shown, then start the backend while its requests are still retrying. After that I wait for key.linelist to be updated, and then for tv_country to read "Smart Connect". That last wait pins down the replacement. The existing checks on userid and login_count stay as they are.